The voice-recording screen in the auth flow has its own copy of the file-upload request: it builds the multipart call to the upload endpoint, subscribes, and handles the returned URL itself. Photo uploads already go through a shared path in the base activity that does the same thing. Keeping two copies means any fix to upload handling, such as error display or threading, has to be made twice and can drift. The audio clip should go through the same shared upload path as photos, with the returned URL still saved through saveAudio_v2 and the screen behaving as it does now.

Right now, on submit, UploadAudioRecordActivity checks that a recording exists, wraps audioFile in a RequestBody typed "audio/3gpp", and calls OtherApi.uploadImage itself with a multipart part named "file" and filename "voice.3gp". It subscribes on a new thread and observes on the main thread. On success it passes respData.data to a private save(url), which calls NewAuthApi.saveAudio_v2. On failure it toasts respData.msg. BaseActivity.uploadBmp has almost the same chain, differing only in the filename "photo.jpg" and the JPEG body. The returned URL goes to onUploadBmp.

I'll split the network part of uploadBmp into a protected uploadFile(fileName, body) in BaseActivity. uploadBmp keeps compressing the bitmap and passes "photo.jpg". The audio screen then calls uploadFile("voice.3gp", ...) and overrides onUploadBmp in place of its private save, so the saveAudio_v2 call moves into that override. The name onUploadBmp fits audio poorly, but I'd rather reuse the existing hook than add a second callback and widen the change. That also lets me drop the OtherApi, ResponseData and MultipartBody imports here. A narrower option is to move only the subscriber into BaseActivity, but that still leaves two copies of how the part is built.

Edge cases. The old failure branch toasted respData.msg. I still need to check that BaseActivity's subscriber handles a non-success response the same way, or the audio screen will fail silently. I also need to confirm onUploadBmp is overridable and that this activity never shows the photo picker, since the override now catches every upload result on this screen. A test should check that the multipart part is still named "file" with filename "voice.3gp" and type audio/3gpp, that the returned URL reaches saveAudio_v2 with the user's mobile, and that photo uploads still send "photo.jpg".